When `LinePathHandler` builds a `SqliteConnectionImpl` from a config, it casts `config.helper` to an unclear Play Services internal type, `k1_2`. That type is not the callback the SQLite open helper expects. The connection should get the real open-helper callback so database open and upgrade hooks work as intended.

Right now, when the handler makes a `SqliteConnectionImpl`, it passes `config.context`, `config.name`, `config.helper`, `config.version` and `config.flags`. The helper is cast to `k1_2` from `com.google.android.gms.common.api.internal`, which is an unclear name from an unrelated library. The slot probably takes the callback that receives create/upgrade events. If `config.helper` really holds a `SupportSQLiteOpenHelper.Callback`, the cast to `k1_2` fails at runtime with a ClassCastException, or else it compiles only because the constructor signature is wrong too.

I will cast to `SupportSQLiteOpenHelper.Callback` and swap the import. I am not adding an adapter around `k1_2`, because that would keep the wrong dependency. The `SqliteConnectionImpl` constructor's parameter type probably has to change to match, and so does whatever fills `config.helper`. That code still needs a look. A test should build the connection from a config holding a callback, and check that no cast fails and that the callback's create and upgrade hooks fire.